The template-use presenter no longer builds against the shared library code it depends on. Several names it relies on have changed or gone away: the clip's mask flag, the way unmodified keyframes are read, the helper that finds files with a given suffix, and how a compression request is constructed. The presenter should compile again and behave exactly as before: template clips are replaced and their mask state reset, keyframes are carried over, `.mkn` resources are found after download, and clips are sent for compression. It matters because template use is blocked until it builds.

Right now the presenter reaches into several outside APIs by names that no longer match. When it swaps in a new clip it clears `isWasMask`. When it rebuilds keyframe matrices it reads `keyFrames?.unModifierFrames` as a property. After a template download it calls `FileUtils.getSpecialSuffixFile` to find the `.mkn` and `.mkn.mgc` files. In `selectClips` it builds each `CompressRequest` with named arguments. The same kind of renaming runs through the sibling code, for example `findFiles` replacing an older suffix lookup and `aborted` replacing `isAborted`. So this file only needs to follow along. Its logic should not change.

The fixes are mechanical. I set `wasMask = false`, call `getUnModifierFrames()` before `toList()`, and switch both lookups to `FileUtils.findFiles(file, suffix)` while keeping `.first()`. That keeps the existing behaviour, where a missing file throws and ends the coroutine rather than reaching the failure callbacks. The adapter code null-checks what `findFiles` returns, so I still need to look at whether it can return null. If it can, `.first()` would fail with a different exception than before. I am not changing that here, only noting it.

For `CompressRequest`, named arguments no longer work. Probably the class is now Java, or its parameter names changed, so I pass the values by position. The order I use is origin path, compress path, reverse flag, reverse path, is-video, is-UHD. I considered renaming the argument labels instead. Positional arguments avoid guessing the new labels, but they carry a real risk: three of the six are booleans and three are paths. A swap would still compile and quietly send the wrong flags. I need to check the constructor's parameter order before relying on it.

A test should pin the compress requests built by `selectClips`. For a reversed, non-UHD video, each field should land where it belongs. The test should also check that a replaced clip ends up with `wasMask` false and `isAvailable` true. Finally, it should confirm that keyframe pairing still reads the clip's unmodified frames in the same order.